The in-book search bar misbehaves in a few ways. A cancelled search can wipe the results and state of a newer search that has already started. The chapter-name lookup for matches can pick the wrong name or crash, because its bounds check does not test the index it actually uses. Recycled result rows with no chapter keep an old chapter title. In appliance mode the results spinner can stay visible after a search ends with an empty box. The "enter some text" toast decision should follow what is actually typed in the box.

The worst of these is cancellation. When a search is cancelled with cancel(true), onCancelled runs on the UI thread and sets mIsSearchCancelled. It then calls clearFindResultsContext, resets mSearchStatus and re-enables the activity. It does this with no check on whether the task is still the current one. If the user starts a new search, the old task's onCancelled can arrive late and tear down the new search's context. I'll return early when mReaderFindTask is not this task. That is simpler than tracking a generation counter, because the field already names the live task. The same class exists in another file with an identical onCancelled, so it gets the same guard. The doc comment should say the cleanup only happens for the current task.

The chapter-name loop checks i < findTit.size(), but it indexes findTit with getChapterIndex(findPagePos[i]). That test has nothing to do with the index. With more matches than chapters, late matches get null even when their chapter is valid. An out-of-range chapter index can still throw. I'll compute chapterIndex once and require it to be at least 0 and below findTit.size(), otherwise null. A negative index for pages outside any chapter is probably possible, so the lower bound matters.

In the result adapter, the branch for entries with no chapter name sets only entryPageNo. With recycled rows, entryTextView keeps whatever chapter the row last held, so I'll clear it there. In hideProgressSpinner, appliance mode only hides mFindResultsView's spinner inside the non-empty-text branch. An empty box leaves it spinning. I'll hide it right after mProgress regardless of the text. The clear button logic stays where it is.

For the toast, the decision should come from searchBox's current text rather than getSearchText(). I have not checked that getSearchText() returns exactly the box contents, and it probably does not in every case. Tests should cover several things. A stale task's onCancelled must leave a newer search's state and mSearchStatus alone. Match pages past the chapter count, and pages with a negative chapter index, should give the right names or null without throwing. A recycled row with no chapter should show empty chapter text. In appliance mode the results spinner should hide even when the box is empty.